The test notify fragment launches the photo and video pickers with bare request codes, 105 and 110, and checks those same numbers, plus 106 for a captured photo, in onActivityResult. The meaning of each number lives only in comments, and nothing ties them to the request codes the rest of the SNS SDK uses. The fragment should refer to the shared, named request codes for picking a photo, picking a video and taking a photo, so that readers see intent at a glance and any later change to a code stays consistent everywhere. Behaviour should not change.

Right now onClick starts an ACTION_PICK intent for images with 105 and one for video with 110, and onActivityResult branches on 105, 110 and 106. The 105 branch ignores the pick unless data is non-null and the result is RESULT_OK, and then calls StatisticHelper.onEnterPicEditSelect. The 110 branch has the same guard and then routes a share intent carrying local_media_info. The 106 branch requires RESULT_OK and calls onEnterPicEditCapture. Nothing in this fragment starts anything with 106, so that code probably arrives from a capture flow elsewhere. Because the literals are repeated and explained only in comments, they can drift from the values used by other screens.

I will import the SDK's RequestCode constants class and use REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_PHOTO in place of the three literals. The other option the code suggests is private static finals in the fragment. That only names the numbers locally and does not share them, which matters most for 106, since some other component sends it. I also need to check that the constants really hold 105, 110 and 106. If they do not, the photo and video pickers still work, because the same constant is used at launch and at result. The 106 branch could stop matching, though, if whatever sends the capture result keeps the old literal. I still need to confirm where that code comes from.

The ordering and guards in onActivityResult stay as they are. A cancelled pick or one with null data is still ignored, and the take-photo branch still fires only on RESULT_OK. The comments beside the two startActivityForResult calls still name 105 and 110, so I will check whether those numbers match the constants or should be reworded. The same cleanup is running across CarShareActivity, where the search-location launch uses a named code in place of 123, so the constants class has to define every code used there.

A test should check that a RESULT_OK result with data under the photo code triggers onEnterPicEditSelect, and that the video code with data triggers the share route. It should check that RESULT_CANCELED or null data under either code does nothing. It should also check that the take-photo code with RESULT_OK triggers onEnterPicEditCapture, and that an unknown code does nothing.